In the upgrade panel, two things go wrong with item slots. First, when the selection moves to a different slot, its tooltip shows up at once instead of after the usual delay, because the delay from the earlier slot carries over. Second, tapping is checked against the local player's inventory rather than the panel's owner. When slot 8 or 9 is empty, the whole tap is dropped and the selection is cleared. Every slot should have its own fresh tooltip delay, and taps should reach later slots even when slot 8 or 9 is empty.

The tooltip logic increments revealTimer every tick and sets tipVisible once it reaches 10. When the selection changes, through the height/navigation path or a pointer tap, only tipVisible is reset and revealTimer keeps counting. As a result, the new slot's tooltip appears at once. The comment even documents this behaviour. I'll set revealTimer to 0 next to both places that clear tipVisible and update the comment to match. Resetting only in the tick routine would need extra previous-slot tracking, and resetting at the point where the selection changes is simpler.

In the tap loop, slots 8 and 9 are checked against BattleScreen.localPlayer.itemMap, while every other lookup in this panel uses owner.itemMap. When either slot is empty, the loop breaks, consumes MainCanvas.pointerTapped and leaves clearSelection at 1. So a tap on any later slot, up to SpeedDialScreen.itemCount, never registers. I'll check owner's map instead and continue past the empty slot, so the remaining slots are still hit-tested. A tap that really misses still ends with clearSelection at 1. Tests should confirm three things: a newly selected slot waits the full 10 ticks before its tooltip shows, with either selection path; a tap on a slot after an empty slot 8 or 9 selects that slot; and a tap on an empty slot 8 or 9 does nothing to it. I should also check that owner can differ from the local player here, which is probably the case when viewing someone else's items.